The settings screen and the rest of the app disagree about where the user's choices live. The screen's change listeners still write the grid layout, screen-on, portrait, auto-advance and video viewer choices into shared fields that the player and list screens no longer read. So toggling a setting, especially the video viewer switch that decides whether a tap opens the in-app player with the whole list, probably has no effect. Each preference should update the same shared state the other screens read, and the existing restart behaviour should stay as it is.

Each listener in Setting_Screen copies its new value into a static on BaseVideoActivity. Those are `layout`, `sleepModeOff`, `switchToNextVideo`, `portraitModeOff` and `mainVideoViewer`. The readers now use a different set of names. VideoListFragment2 and TrackItemClickListener both branch on `BaseVideoActivity.fullscreenMode` when deciding whether to build the full VideoItem list and hand it to Player_Surface. Before, one of them read `isFullscreenMode` and the other read `AppConfig.newMxTech`, and neither matched what the settings screen wrote. The fix here is to point each listener at the current field: `gridColumns`, `keepScreenOn`, `debugMode`, `lockPortrait` and `fullscreenMode`.

I'm renaming the targets rather than keeping aliases or adding getters. The readers have already moved to direct static access on BaseVideoActivity, and a second copy of the same flag is how the two sides drifted apart in the first place. One mapping needs a closer look. The old `switchToNextVideo` now maps to `debugMode`. I should confirm what BaseVideoActivity does with `debugMode` and that the preference's key and title still describe it. I also need to check that BaseVideoActivity's startup code loads these fields from stored preferences under the same keys.

The restart logic must not move. A layout pick always sets `settingsChanged`, even if the same index is chosen again. The screen-on and portrait switches set it only when the value differs from the current static. The debug and viewer switches never set it. A test should toggle each preference and check that the matching static changes. It should also check that `settingsChanged` follows those rules, and that a list tap with the viewer switch on goes down the whole-list path.